The Masterpass checkout tests for the cart and for my orders each repeat the same wait-and-check code for the payment checkout the screen starts. They only need that started intent to check its extras. They should share the base class's handling instead of keeping their own copies.

Today OrdersFlowTest, like CartCheckoutTest, waits until shadowOf(orders).peekNextStartedActivity() is non-null, takes nextStartedActivity, and asserts its component class name equals PaymentCheckoutActivity. The base ConciergeScreenTest already does exactly this inside opened(), but opened() goes on to build and set up the activity, and these tests don't want that. They only read the intent's extras: tracking_id, surname, email. That is why the logic got copied.

I'll split opened() in the base class. A started(from, type) helper waits, pops the next started intent, checks its class with assertTrue keyed on the class name, and returns the intent. opened() becomes start(type, started(from, type)), so its behaviour doesn't change. The alternative is a second, similar helper beside opened(), which would just move the duplication. In this test the call becomes started(orders, PaymentCheckoutActivity::class.java). The shadowOf import is no longer used here, so it goes. The assertions on the extras stay the same and still pin down what gets passed to checkout.